If Stop or Play is pressed while a recording is still counting in, the take is lost. Nothing stops the scheduled count-in, so it keeps running: more bips play, recording starts after the user stopped, and the take already made gets corrupted. Stop or Play during the count-in should cancel it cleanly and keep the existing take.

When recording starts, a Runnable called comecaCaptura is posted on the handlePBM Handler, and bip playback is scheduled through handlePlayBip with playBip. stopLoop and playLoop only check estado. They call stopRecording when the state is RECORDING or OVER, or RECORDING respectively, but they never touch these pending callbacks. So if I press Stop or Play before the count-in finishes, the posted runnables still fire later. They play extra bips and flip the loop into capture, which overwrites or extends arrLoop after the user meant to stop. The fix is to call removeCallbacks for both runnables at the top of stopLoop and inside the playable branch of playLoop. I prefer that to adding a guard flag inside the runnables, because cancellation removes the cause directly.

Since callbacks and UI touches can interleave, I'll also make estado, contToques, momentoInicio and delta volatile and wrap arrLoop in a synchronizedList. That is cheap insurance, although everything probably runs on the main looper anyway. A test should record one hit and stop, then press Rec and Stop mid-count-in. After that, the state should stay STOPED, arrLoop should still hold 2 entries, and the bip count should not grow. It should also press Rec and then Play mid-count-in, and check that the loop ends up PLAYING with the original pad still at entry 0.